The coupon-mapping code in BenefitsRemote sizes its new list through an unclear helper, tq.i_2.I. Other mappers across the codebase are moving to the standard Kotlin collection helpers. This mapper should do the same, so the sizing step is readable and consistent, while mapping and order stay unchanged.

When BenefitsRemote converts itself to the domain model, it builds an ArrayList of Coupons. Its initial capacity comes from tq.i_2.I(couponList). It then walks the coupons in list order and adds each converted one, which keeps the server's order. The helper's name says nothing about what it does. The same call is being replaced in CouponsRemote, PlanDetailRemote, CartAdapter, FeedbackDataRemote and other mappers. There it becomes CollectionsKt.collectionSizeOrDefault(iterable, 10), which gives the collection's size when the iterable is a Collection and 10 otherwise.

I use that same call here and import kotlin.collections.CollectionsKt, so this file matches the others. Only the capacity hint changes. The loop, the cast to CouponsRemote and the ordering stay as they are.

An empty coupon list still yields an empty list. A test should check that the coupon count and order match the input, including the empty case. Any remaining references to tq.i_2 elsewhere still need a look.